Users whose saved search history was written in an older serialized format lose it. Reading it sometimes fails with a class-incompatibility error, not stream corruption, and that case gets an empty history instead of going through the legacy loader. Old history should survive upgrades.

In NewDigitalSearch, the history is read by deserializing a CircularBuffer<HistoryEntry> from historyFile with an ObjectInputStream. Only StreamCorruptedException sends the file to loadLegacyHistory. Every other exception falls into the generic catch and replaces the history with a fresh CircularBuffer of HISTORY_RESULTS entries. An old file can still be a valid serialization stream whose stored class descriptor no longer matches the current classes, for example through a serialVersionUID mismatch. readObject then throws InvalidClassException, and the user's history is silently thrown away instead of going to the legacy loader.

The smallest fix is to add InvalidClassException to the existing catch with a multi-catch, so both failure kinds take the same legacy path. Any other exception keeps the empty-buffer behavior. I'm not broadening it to a catch of all IOExceptions, because a missing or unreadable file shouldn't be pushed through the legacy parser. The same gap exists in DigitalSearchFragment, which gets the same change. CategorySearchActivity has no legacy branch at all yet, so there it should also call DigitalSearchFragment.loadLegacyHistory for both exception types. A test should feed a history file serialized with a mismatched class version and check that entries come back through the legacy loader. It should also check that a missing file still yields an empty buffer.